The public-key setup in DefaultLexerParserListener, EnumLexer and TextLexer does not build: the encoded key literal is turned into characters in the wrong place, so the key spec gets the wrong type. The code should compile and build the same key as intended.

Right now the code hands the key literal to Base64.decode as a String, then calls toCharArray on whatever decode returns and passes that into X509EncodedKeySpec. X509EncodedKeySpec needs a byte array, so a char array there is a type mismatch. The intent is clearly the reverse order: the literal becomes a char array, that goes into decode, and decode's byte output goes into the spec. Since the call works with a char array argument, this Base64 helper probably accepts char[] rather than String. I will keep the two concatenated string pieces as they are and wrap the whole concatenation in parentheses before calling toCharArray, so the conversion applies to the full literal and not just its second half.

The same block appears in EnumLexer and TextLexer, and probably in other files. I will search for every decode(...).toCharArray() pattern and fix each one the same way. The Cipher.init call and everything after it stay unchanged. A test should check that each class now compiles and that building lPublicKey from the literal completes without throwing.